The private-message list is kept in the general game state, even though it belongs to the chat subsystem. Move ownership of it under chat so that messaging data lives in one place. The village page's unread badge and its list tab must keep working unchanged.

Today VillagePage reads the PM list from game.state.pmList in two places. Badge slot 3 reads unreadCount on each update, and the rank tab is built once from its items through PagedList.init. Other files are moving the list so that game.chat owns it. That means these two reads have to follow it to game.chat.pmList, or the page will not compile. I could leave a forwarding field in state, but that keeps two paths to the same data, and callers could drift between them. Pointing both reads at the one new owner is simpler.

The behaviour should stay the same. Slot 3 still shows the unread count, and slots 0 and 1 still read from state. One thing needs a look: PagedList.init is handed the items collection once, so the page depends on that being the same live collection chat keeps updating. If chat replaces it instead of mutating it, the tab would go stale. A test should check that the unread badge and the rank tab contents match what chat holds after a message arrives.